The pager's image-load callback calls the PhotoView library through opaque names like d_2, k() and a(...), so it is unclear what it does. It should use the library's real, readable API, keeping the same zoom and tap behaviour, so maintainers can follow and update it.

Today PhotoLoadCallback.onSuccess sets FIT_CENTER on the holder's ImageView, builds a d_2 on the loaded view, calls k() and then a(new PhotoTapListener(this)). These are the attacher, its update and the setter for the photo-tap listener, only under names that say nothing. I'm switching to PhotoViewAttacher, update() and setOnPhotoTapListener. I'm keeping the call order and leaving the existing comment's point intact: the scale type is set before the attacher is built, and a fresh attacher is created on every successful load. That means repeat loads still stack attachers, which this rename is not meant to address.

This only compiles if PhotoTapListener moves in step. It has to implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap instead of l and a. Other places that use opaque library names, such as the Picasso calls in SharePictureAdapter, are being renamed in the same pass, and I still need to check for any I miss. A test should confirm that tapping a loaded page still reaches the adapter's listener, with -1 as before.